When the create-project dialog picks its color from the month background, the previously marked color stays marked, so several colors can look selected at once. An icon the user has already chosen also keeps its old color. Only one color should be marked, and the selected icon should show it, just as when a color is tapped.

Right now updateSelector finds the color matching the month background, turns the local level into a zero-based index when it is not 0, and sets projectBgs[level].selector to true before refreshing mAdapterBg. It never clears the other entries. Any color marked earlier, whether by a tap or an earlier call, stays marked next to the new one. The method also sets levelBg but never passes it to the icon grid, so an icon picked earlier keeps its old iconColorLevel until the user taps a color.

To fix this I first set selector to false on every entry in projectBgs, then mark the match. This follows what a color tap probably does, though I still need to check that handler. Next, if the dialog's own this.level is not 0, I set projects[this.level - 1].iconColorLevel to levelBg and call notifyItemChanged on that position. That refreshes one row instead of the whole grid. The local level shadows the field, so I have to use this.level explicitly, and when it is 0 no icon is chosen and nothing is updated. Nothing changes while the color list is empty. A test should check that after the call exactly one background is marked, and that the selected icon carries the new color.